The ranking-list composable and its sibling screens drive composition through a composer type with unclear single-letter methods (K, S, p(false), N). A reader cannot tell what skipping, group start or group end is happening, so the code is hard to review and risky to change. The wanted result is that these lambdas speak the standard Jetpack Compose Composer API by name, with rendering, group keys and skip behaviour exactly as today.

Today TimeRankingList.invoke casts its second argument to O.o_2 and calls composer.K(intValue & 1, (intValue & 0x11) != 16) to decide whether to draw. When it draws, it opens a group with S(-1514572055) if the rows are empty, showing the friends-only or general empty message, or S(-1523997512) otherwise. Both paths close with p(false), then the row loop runs over rows.size() items. The else branch calls N(). These are the replace-group and skip operations of the Compose runtime, but the names say nothing about that.

I plan to type the parameter as androidx.compose.runtime.Composer and call shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The one thing to watch is argument order. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of K. I must swap them rather than copy them across. I keep the two group keys unchanged so that slot-table identity is the same. p(false) always passed false, so a no-argument endReplaceGroup matches it. A plain rename is the right fix, because a wrapper would only add another opaque layer. The other call sites (ContentWrapper, FriendsCircleScreen, StatusSection) get the same treatment, so no place mixes both types.

Callees such as GameUi.BodyText and W.j_2.d receive this composer. Their signatures probably need to accept Composer too, and that still needs a look. A test should check three things. First, nothing is emitted when (flags & 0x11) == 16 and bit 0 is clear. Second, the empty-message text follows friendsOnly. Third, the start/end group pairing stays balanced in both branches.